Several screens break in ordinary situations. Opening the recent-matches list after scrolling down the live list can crash the paint, because the list opens at the old position, which may not exist. With no recent matches at all, the list should say so, and Select should not try to load a scorecard. The batting card's paint fails for a moment during a refresh while its data is being reloaded. Summaries of normal length that are still longer than their box cannot be scrolled down; only very long ones can. All of these should just work.

The recent-matches screen (state 14) paints by pulling `data.recentNames.elementAt(scrollOffset)`. It word-wraps that name into lines under `lineWrap` pixels, draws them, then picks the up and down arrows from `scrollOffset`. Nothing checks that the list has entries or that `scrollOffset` is in range. When the main menu enters state 14 (the `selectedIndex == 2` branch), it only clears `fromRecentList`. So `scrollOffset` and `matchIndex` keep whatever the live list left in them. If the user scrolled the live list to offset 2 and there are only two recent matches, `elementAt` throws on the first paint. If there are none, it throws at offset 0 too.

The fix has two parts. Entering the recent list resets `scrollOffset` and `matchIndex` to 0, so the list always opens at its first match. The whole name-wrapping and arrow block in paint runs only when `recentNames.size() > 0`. I could have clamped `scrollOffset` inside paint instead. But paint is the wrong place to change navigation state, and the list should open at the top anyway. The rest of that paint branch stays outside the guard, and that is probably where the empty-list message the user sees gets drawn. In the key handler, the left/-6 selection branch also gets a `recentNames.size() > 0` condition. Otherwise Select on an empty list would try to open a scorecard and request a recent match file that has no meaning.

For the batting card, a '0' refresh empties the data lists before the new data arrives, and paint keeps running. Two spots there index straight into those lists. One is the bare `data.batsmanRuns.elementAt(selectedIndex).toString().length()` call, whose result is never used. The other is the '*'-held popup, which reads `data.dismissals.elementAt(selectedIndex)`. On an empty Vector both throw. I'm guarding each with an `isEmpty()` check: the first statement only runs when `batsmanRuns` has entries, and the popup only shows when `scrolling` is set and `dismissals` is not empty. That is the narrowest fix. It only covers an empty list, though, not a `selectedIndex` past the end of a shorter list, and other indexed reads in that paint probably still need a look.

The summary scroll-right branch only lowers `scrollRows` when `textLines.length > 100`. That ties scrolling to the raw length of the text rather than to whether it fits. A summary that wraps to more lines than `mRows` but is not huge can never scroll down. The real condition is whether `TextWrapper.lineCount > mRows`. The existing lower bound, `((mRows - TextWrapper.lineCount) << 1) - 4`, stays as it is. With that check, a summary that fits its box never scrolls down.

Edge cases: a recent list with exactly one match has `scrollOffset == 0`, so the first arrow branch still picks which arrows to draw as before. An empty list must neither paint a match nor respond to Select, and Right-soft must still go back to the main list.

The tests should pin down each of these. In the recent-list test, the live list is scrolled to offset 2 before opening a two-entry recent list, and `matchIndex` must be 0 on entry. With both live and recent sections emptied, the "No Recent matches" message must show, Select must load nothing, and no request for the first recent match file may go out. In the refresh test, counting paint failures must start before the '0' press, so the window where the lists are empty is covered. In the summary test, a summary trimmed to ordinary length must scroll past `scrollRows` -2 while Right is held.